The welfare service class that the exchange-coin task and the other welfare request tasks and error listeners depend on is being renamed. These helpers still name the old type, so they no longer line up with it. They should take and hold the renamed type and behave exactly as before.

Today `ExchangeCoinTask` keeps a `WelfareService` in its `service` field, receives it through the constructor, and copies it into a local in `run()` before reading `service.apiClient`. The fetch tasks and the Volley error listeners follow the same pattern. The listeners call `notifyError` on the service or pass it into `NetResponseHelper.handleError`. Once the class is renamed, every one of these declarations points at a name that no longer exists. Java has no type alias. Keeping a leftover `WelfareService` subclass just for these helpers would leave two names for one thing, so I am retyping them all directly.

I keep the field name `service` and the parameter order as they are, so the constructors' call sites only need the new type passed in. Some things still need a look. I have to confirm that the renamed class still exposes `apiClient` and `notifyError`. I also have to check whether the first parameter of `NetResponseHelper.handleError` accepts the new type, or whether that helper must change too. The rest of the project still needs a sweep for leftover references to the old name. A test should build an `ExchangeCoinTask` with the renamed client and check that a success reaches the success callback and a failure reaches the error callback, just as before.